On newer Android targets the image detail and puzzle screens misbehave. Setting a wallpaper can fail silently, and when it does the user gets no feedback. The banner ads are never cleaned up when a screen closes. The puzzle screen should also keep opening for apps targeting Nougat or later. Failures should show a clear message, and ad resources should be released with the screen.

In ImageDetailActivity, onCreate builds the AdView as a local variable, so onDestroy has no handle to it and the banner is never destroyed. That can keep ad loading and references alive after the activity is gone. I'll make it a field, mAdView, and call destroy on it in onDestroy next to mImageFetcher.closeCache(). PuzzleActivity needs the same treatment. Its shared preferences also open with MODE_WORLD_WRITEABLE, which probably throws when targeting Nougat. Switching to MODE_PRIVATE lets the puzzle open. A test that sets targetSdkVersion to N and checks that a 3-row board is built pins that down.

In the wallpaper handler, the catch block logs e.getMessage(). That can be null, and Log.e with a null message can itself cause trouble. I'll log e.toString() instead. The user currently hears nothing on failure, while success shows "set ok!". So I'll also toast R.string.msg_fail on failure, which assumes that string resource exists and should be checked. One edge case: onDestroy calls mAdView.destroy() unconditionally. That's fine as long as onCreate always assigns mAdView before anything can throw.